The test driver our Robolectric tests use for the app can click views, but it cannot drive a screen that starts another activity for a result. It also cannot stand in for the device camera. As a result, the publishing tests fake the capture screen's result directly. They never go through the capture screen, the gallery, the editors or the camera the way a user does. We want tests to be able to do three things: follow an activity started for a result, hand its result back to the caller, and have the camera answer a photo or video capture with real content. The capture-to-publish flow should then be covered end to end.

The driver currently has a click helper that checks the target view is shown, calls performClick and then idles the looper. That is the whole of its navigation support. When a screen calls startActivityForResult, nothing in the driver builds the started activity or routes its result back. Tests such as the publish test reach into shadowOf(activity).getNextStartedActivityForResult() themselves and call receiveResult with a hand-built intent. That skips the capture screen entirely. Now that the capture screen gains a switch between photo and video, an album that opens the gallery, and routes into the cut and single-picture editor screens, a faked result is not enough to exercise the flow.

I want a generic helper that waits until the caller has started something for a result and then builds that activity the way the system would. I'll poll with the existing idleUntil. The shadow's queue of started-for-result intents also holds plain starts, which carry request code -1. So I drain entries and keep the first one whose requestCode is at least 0. The class comes from the intent's component name via Class.forName. The activity is then built with Robolectric.buildActivity(...).setup() on the same intent, so extras such as the gallery's items reach it. Keeping the found entry in a one-element array lets the lambda record it across polls. The matching helper, returnResult, takes the finished activity's result code and result intent from its shadow, calls receiveResult on the caller with the finished activity's own intent, and idles.

The camera is a separate case because no activity of ours answers it. A dedicated answerCamera helper takes the next started-for-result intent and reads MediaStore.EXTRA_OUTPUT from it. It writes the file the app expects under the external files dir's txrtmp folder, using the Uri's last path segment. An alternative would be resolving the Uri through the FileProvider. Mirroring the folder the capture screen uses is simpler, though it ties the helper to that layout, and that is worth keeping in mind if the folder moves.

For a photo I write a small solid-colour JPEG, so later screens can decode and upload real bytes. For ACTION_VIDEO_CAPTURE I copy a placeholder clip from stubs/camera/placeholder.mp4. Robolectric's decoder won't read it, so I also register metadata with ShadowMediaMetadataRetriever: a duration of 3000 ms and three frames at 0, 1 and 2 seconds. The cut and cover screens probably need both length and frames to proceed. The copy uses REPLACE_EXISTING so repeated captures to the same name don't fail. The result is RESULT_OK with an empty intent, since the app reads the file it asked for rather than the result data.

The click helper keeps its trailing idle(). The new helpers need their own imports: the media retriever, Uri, MediaStore, the two shadows, IOException and the java.nio Files and copy option. The placeholder clip must exist at that path relative to the test working directory. The gallery test's fake media store also has to expose videos and be reachable from other test classes, so album picks can return videos.

Tests built on this should pin down several things. A new post opens the capture screen. Taking a photo comes back as the post's image and is uploaded on publish. Recording a video goes through cut, editor and cover screens and yields a 3-second clip. Picking pictures from the album returns them, one picture goes through the single-picture editor, and several are joined into a video.